Several binding classes in app.ui.binding, such as FragmentWebViewBinding, bind only their root view. Each one repeats the same constructor setup and the same empty ViewDataBinding overrides. This duplication should be gone, and the bindings should behave exactly as they do now.

FragmentWebViewBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root's tag and calls setRootTag. It then overrides executeBindings and invalidateAll as no-ops. hasPendingBindings returns false, setVariable returns true and onFieldChange returns false. ToolbarBinding2, ActivityDskBinding, ActivityMainBinding, ContentDealsBinding, FragmentHomeBinding, FragmentMainBinding and LayoutUpsellBinding carry the same body word for word. I could move only the overrides into a shared parent, but the constructor steps are identical too, so they belong there as well.

I'll add a RootOnlyBinding base class that owns both the constructor setup and the overrides. FragmentWebViewBinding then keeps only a constructor that passes bindingComponent and root up, and it no longer needs the ViewDataBinding import. Its public constructor signature stays the same, so the mapper probably needs no change, though I'll check how it builds these classes. A test should check that the root's tag points back to the binding, that setVariable still returns true, and that hasPendingBindings stays false.